The progress dialog in the private-edit base activity is built and driven through KProgressHUD methods with single-letter names (n, k, m, i, p). It should use the library's real, readable builder and show/dismiss methods, so the dialog still behaves the same and the code is maintainable.

Right now the activity configures its KProgressHUD with setStyle and setCancellable, then chains n with the "download_ing" string, k(1) and m(0.2f). dismissDialog calls i(), and showDialog calls p() when the HUD exists, the activity isn't finishing, and the HUD isn't already showing. What these short names stand for is unclear. From the values passed and from where they are called, they probably mean the label, the animation speed, the dim amount, dismiss and show. I am mapping them to setLabel, setAnimationSpeed, setDimAmount, dismiss and show. All arguments and guard conditions stay the same, so behaviour shouldn't change.

AddPrivateFileActivity has the same pattern and gets the same rename, including its l(false) becoming setCancellable(false). Any other callers of these short names should be checked too. A test should confirm that the dialog shows with the download label and dimmed background, is not cancellable, isn't shown twice, and dismisses cleanly.